Several methods in the main activity carry code that compiles but misleads: locals that shadow fields of the same name, a value copied into an alias and never used otherwise, casts that change nothing, increments written as compound assignments inside call arguments, a field quietly assigned inside a layout call's arguments, and a nullable local declared apart from its only assignment. Readers have to stop and check each one. The code should be plain to read, with no change in what any counter stores, what volume is set, or how any view is sized or placed.

The counter helpers read the current value into `currentValue` and then call `editor.putInt(noCount,(currentValue+=1))`, and the same for `playCount`. The compound assignment writes to a local that is never read again, so it only suggests a side effect that matters. Writing `currentValue+1` stores the same number and says what is meant. In the volume helper, `(int)((2*maxVolume)/3)` casts an expression that is already an int from integer operations; `2*maxVolume/3` groups left to right the same way, so the rounding and the threshold check against `maxVolume/2` are untouched.

In the pager adapter, `isViewFromObject` compares `view==(ViewGroup) object`. This is a reference comparison either way. The cast adds nothing to it, except that a non-ViewGroup object would throw instead of simply returning false. Comparing `view==object` is the plain identity check the method needs, and it returns the same answer for every object the adapter hands out.

Both the game-view builder and `buildMenuView` start by copying `this.screenHeight` and `this.screenWidth` into locals of the same names. That shadowing makes a reader wonder whether the fields can change partway through the method. Dropping the locals leaves every later use on the fields themselves, at the same values. In `buildMenuView`, `normalImageSize` is just `normalSize` under a second name, used only for the six category LayoutParams. Passing `normalSize` directly keeps those sizes and removes an alias that hints they might differ. The comment about resetting `multiplier` to 0.14 for the small images stays as it is.

For the reflection block that swaps in `FixedDurationScroller`, `Field mScroller = null;` is declared ahead and then assigned on the next statement inside the same try. Nothing reads it in between or in the catches, so I declare it at the point of `getDeclaredField`. The comments explaining the three swallowed failures still apply unchanged.

The riskiest item is `babyBackParams.setMargins(sideMargin=screenWidth/40, margin, 0, 0)`. That assigns the field in the middle of building LayoutParams. Other code probably uses `sideMargin` later too, so hiding the write there is confusing. I want to pass `sideMargin` alone. But that only keeps the behaviour if `sideMargin` already holds `screenWidth/40` before this line runs. I still need to check where `sideMargin` is set elsewhere in this builder or in setup. If nothing sets it earlier, I have to move an explicit assignment ahead of this call, because otherwise the back button's left margin changes, along with anything else that reads the field afterwards. The comment saying the margin is screenWidth/40 has to stay true.

Since all of this should preserve behaviour, the checks are about equality. After incrementing, the `noCount` and `playCount` preferences should each go up by exactly one per call. The volume set when the current volume is under half of the maximum should still be `2*maxVolume/3`. The pager should still recognise its own pages. On a fixed-size screen, the back button's left margin should equal `screenWidth/40`, and the six category images should match `normalSize` in both dimensions.